The guest list adapter that shows an optional reason row followed by numbered guest cards still reaches into its view holders through the old getter-style accessors. The holders' API is moving to plain properties with new names, so this adapter needs to follow along. Nothing the user sees should change: the same reason text, separators, guest titles and detail rows.

Today GuestListAdapter2 binds the reason row through ReasonHolder.getReasonText() and each guest card through ProductRowHolder's getSeparator(), getTitle() and getTable(). The holders are moving to property-style members, so I plan to call reasonView, separator, nameText and table instead. I will check that each of these is declared nullable where the old getter was, since the call sites keep their safe calls. The fix is only at the call sites. I don't want to add compatibility getters on the holders, because that would keep two names for the same views. Other adapters are moving the same way, for example getStyledText becoming getAppearanceSpannable and hideSheet becoming closeSheet, so any other caller of the old holder accessors still needs a look.

The binding logic itself must stay exactly as it is. The separator is hidden only at adapter position 0, so with a reason row the first guest at position 1 still shows one. The guest index skips the reason row, so that guest is titled guest 1. Pairs with an empty key or an empty value add no row to the table. A test should check all three with and without a reason, so the rename can't quietly change any of them.